After an upload to POS, the dialog listener that records the user's choice is handed to the app through an unclearly named static field and only reaches the activity through a chain of nested holders. It should be registered with the app's own prompt helper using the activity itself, so the upload counter is saved reliably and the code is readable.

Inside the upload callback in UploadToPOSActivity, I currently assign a new UploadToPosDialogListener to g_2.b. Because that assignment sits inside a nested callback, `this` is not the activity. It is probably the UploadCallback.UploadDialogHolder. The listener then has to walk activityHolder.parent.outer.activity to find a context for setUploadToPOSCounter, which it calls to store uploadCounter as 0 or 999. That chain is fragile and ties the listener to the internals of the callback classes. I'll register the listener on Appirater.listener and pass UploadToPOSActivity.this explicitly. A bare `this` would still resolve to the inner object.

The listener's field and constructor then take UploadToPOSActivity directly and read activityHolder.activity. I still need to check that whatever shows the confirmation dialog reads Appirater.listener and no longer reads g_2.b. If nothing else uses UploadDialogHolder, it can probably go. A test should trigger an upload, answer the prompt each way, and confirm that setUploadToPOSCounter receives the activity with 0 or 999 respectively.